The shop screen's code is harder to read and change than it should be. The helper that runs each row's closing animation is named as if it plays an opening animation. Each pack cell builder declares a local that reuses the name of a field, so which one a line refers to depends on where it sits, and comments have to warn about that. The message helper calls its body text a title. Clear up these names so the code says what it does, without changing any behaviour the player sees.

The close sequence in ShopScreen is a Runnable that walks the rows from the top down. It starts with the optional oneTimeHeader and item10 at delay 0 and 0.1f, then comboHeader, item9 through item6, coinsHeader, the item5/4/3 group at 0.7f, and item2, item0 and item1 at 0.8f. Every call goes to a helper named animateIn. Only item1 passes last=true, so afterClose, and through it restoreHost and onClosed, waits behind it. The helper's own comment describes the sequence that runs when the screen goes away: a delay, a scale to 1.05f over 0.08f, a second step of 0.16f, and a 0.24f fade that ends with them, followed by afterClose when last is set. The name says the opposite of what the method is used for, and anyone adding an opening animation would reach for the wrong helper. I'll rename it to animateOut and update every call in the runnable. I'll leave the delays, the null guard and the last flag alone so that timing and the afterClose chain stay exactly as they are.

The larger problem is in the three pack cell builders, the big cell, buildSmallCell and the third layout. Each declares a local ItemContent named content from shopItems.get(pack.id), and the class also has a field called content. Lines above the declaration read the field, for example to set the row width, and lines below it read the local. The doc comments admit this and warn that the width line must stay above the local and that one line in buildSmallCell still means the field. That order dependence can break without notice if anyone moves a line. I'll rename the local to packContent in all three builders. That way `content` always means the field and the pack data always reads as packContent.

I considered just reordering lines or qualifying the field with `this.`. Reordering keeps the trap for the next edit. Qualifying only the field uses still leaves two things with the same name, and it needs a comment to explain. Renaming the local removes the ambiguity at its source, and afterwards the warning comments can go. I'll drop the shadowing sentences from both doc comments and keep the parts that are still true: the placement order, the back height depending on name's top, and the cell sizing example.

The risky part is completeness. Every use of the local has to move with it: region, coins, singleRandomReveal, fingerReveal, multiRandomReveal and rocketReveal in the big cell, plus region and coins elsewhere. If I miss one, it silently becomes a field reference. The field probably has no coins or region members, so the compiler would likely catch most misses. Still, I'll scan each builder for any remaining bare `content` below the old declaration and confirm that every one was meant to be the field. The width and sizing lines that read the field must not change.

showMessage(String head, String title) passes its second argument to MessageDialog as the body, next to the "okay" button label. I'll rename the parameter to text. Argument order and the dialog call stay the same, and callers are unaffected because Java parameter names aren't part of the call site. Since the animation helper is private, its rename is contained in this class.

Nothing is meant to change behaviour, so a test should pin down what must stay the same. Closing the shop should run the row animations with the same per-row delays, with the optional header rows present or absent. afterClose should fire once, after item1's animation. Each cell should show the image and the coins and reveal multipliers for its own pack id, and the row width should still come from the field. showMessage should still put the body string where it appeared before.